The bind-phone remote interface, and the other login data interfaces, take callbacks typed as i_2<f_2>. That name is unclear and hides what each callback actually receives. They should take a standard RxJava observer of the raw HTTP response body, so the contracts are readable and match the networking layer.

BindPhoneRemote declares requestCode and bindPhone2 with a callback of type i_2<f_2>, imported from f.c.c.a and f.c.e. Its javadoc says both calls report through the callback and return nothing. The type names say nothing about what arrives. The implementations probably hand the callback straight to RetrofitUtils, and those requests deliver an okhttp3 ResponseBody. So the honest signature is io.reactivex.Observer<ResponseBody>. I could wrap the unclear type in a new named interface, but that only adds another layer. Using the RxJava type directly matches what the request layer already works with.

Changing this interface means BindPhoneRemoteImpl has to change in the same step. So do the sibling contracts with the same callback pattern: RecoverPwdModel, AccountRepository, WyAccountModel, VisitorLoginDataSource and their implementations. The presenters that pass callbacks in still need a check to confirm they supply an Observer<ResponseBody>. The method names, parameter order and void returns stay the same. A compile-level test should confirm that an Observer<ResponseBody> can be passed to requestCode and bindPhone2 and that it receives the response.